The headset service and the screens that show live EEG values need to share one in-app broadcast channel, and that channel should be the standard AndroidX local broadcast mechanism rather than the project's own BroadcastHub helper. The screens are moving to the standard mechanism. If the service keeps publishing connection status, signal quality, raw data and algorithm scores through BroadcastHub, receivers registered on the other channel get nothing, and gauges and status text stop updating. The algorithm state callback should also read its state and reason values in the right order. Action names and extras must stay as they are.

Today every outgoing event in MindWaveService goes through BroadcastHub.getInstance(getApplicationContext()).sendBroadcast(...). That covers the band powers on the abgdt intent, the 512-sample raw blocks, the connecting, fetching, stopped, failed and disconnected status intents, signal quality, and every algorithm listener (et, yy, att, ap, me, me2, f, f2, med, blink, cr, al, cp, bp). The "state" preference is written alongside several of these. The class comment also says that broadcasts go out through BroadcastHub.

The problem is a mismatch of channels. RealTimeScoresActivity now registers and unregisters its receiver with LocalBroadcastManager.getInstance(this), and UiUxActivity and VideoActivity import LocalBroadcastManager too. A local broadcast only reaches receivers registered on the same instance. If the service keeps sending through BroadcastHub, those screens probably stop seeing scores and status changes entirely, with no error to flag it. The fix is to send every intent through LocalBroadcastManager, using the same application context, and to update the import and the class comment so the documentation stays accurate.

I could keep BroadcastHub and point the activities back at it. But the other files are already moving to the AndroidX class, and a single well-known mechanism is easier to reason about than a private wrapper whose behaviour I would have to keep checking. I am making a straight one-for-one swap at each send site. Action strings, extra keys and value types stay exactly as they are, so existing receivers need no changes beyond the registration call. That includes the (int) casts on et, yy and ap and the integer bcqtype.value on cr, al and cp. The androidx.localbroadcastmanager artifact has to be a declared dependency. I should confirm that in the build file. I should also search for any remaining BroadcastHub users in files I have not opened, because a receiver left on the old hub would fail silently.

Separately, the NskAlgoSdk.OnStateChangeListener implementation names its parameters (int state, int reason). The body relies on state: it is stored before dispatch so the signal quality listener sees the latest value, it drives the "Stopped" branch that sends the stopped broadcast and calls startAlgo(), and it selects which intent goes out at the end. If the names do not match the order in which the SDK passes its arguments, every one of those decisions is made on the wrong number. As I read it, reason comes first and state second, so I am renaming the parameters to (int reason, int state). The body stays the same and now reads the intended value. I want to check that against the SDK's interface declaration before relying on it.

For edge cases: the failed path still calls stopSelf() right after its broadcast, and the disconnected path still goes on to its reconnect check. Whether a receiver sees those intents depends only on it being registered on the same manager. Raw data is still sent only for completed blocks. The signal quality path sets poorSignal after its broadcast, as before.

A test should register a receiver with LocalBroadcastManager for the mindwavelive actions and drive the service's handlers. It should assert that each action arrives with the same extras as before, for example "value" as an int for ap and "sq" for signal quality. For state changes, it should check that a stopped state produces the stopped intent and the "Stopped" preference, and that the state value, not the reason, picks the outgoing intent.